The generated Parcelable wrapper for DsApiUserPermissions refers to the Parceler runtime through unclear single-letter names: a class `a`, an interface `d_2`, an exception `e_2`, and methods such as `a`, `b` and `c` whose meaning depends on their argument types. This makes the serialization code hard to read and review. It also ties the code to names that the library's published API may not expose. The wrapper should use the library's real public types and methods. The parcel format it reads and writes must stay exactly the same, so that existing round trips keep working.

Today the wrapper implements `d_2<DsApiUserPermissions>` and hands a fresh `a` instance to every top-level `read` and `write`. In `write`, it calls `identityMap.a(permissions)` to look up an existing key. If the result is not -1, it writes only that int. Otherwise it writes the result of `identityMap.b(permissions)` and then the twelve flags as 1 or 0. In `read`, it takes the leading int and asks `a(int)` whether that int is known. If `c(int)` says the key is still pending, it throws `e_2` with the instance-loop message. If the key is known and not pending, it returns `b(int)`. Otherwise it calls `a()` to get a key, creates the object, stores it with `a(key, obj)`, reads the flags, and finally stores it again under the identity.

The logic is correct, but the overloads hide what each call does. `a` means a lookup by object, a contains check, a reservation or a put, depending only on the arguments. `b` means either "register this object" or "get by key". Anyone checking the identity handling has to keep that mapping in their head. Parceler's public API has descriptive equivalents, and I want the code to name them. In order, those equivalents are `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The methods map as `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`.

I considered keeping the short names behind a thin local alias. That would add a layer only to keep something unclear alive. Rewriting the wrapper by hand without the identity map would change the wire format, and I don't want that. A direct one-to-one substitution keeps every parcel read and write identical. That includes the order of the leading int and the twelve flags, the check against -1, and the `== 1` test for true. The exception message also stays exactly as it is, typos included, so nothing that matches on it breaks.

Two edge cases matter. First, when an object reached earlier in the same write comes up again, only its key is written, and read has to return the same instance from the collection. Second, the reserve-then-put order in `read` must survive. The object goes into the collection under the reserved key before its flags are read, and goes in again under the identity afterwards. I have to map the overloads carefully here. `a(key, obj)` and the trailing `a(identity, obj)` both become `put(int, Object)`. `b(Object)` in `write` becomes `put(Object)`, not `get`.

The sibling wrappers in this package use the same pattern and need the same treatment: DsApiUserTag, DsApiUserScheduleSettings, DsApiUserPrivileges, and probably others. Any other wrapper that still imports `a`, `d_2` or `e_2` is likely to break at compile time or drift if the library only exposes the descriptive names. So I'll search the whole project for those imports. The build should also confirm that these public names resolve against the Parceler version the project depends on.

A test should round-trip a DsApiUserPermissions with a mix of true and false flags through a Parcel and compare each field. That confirms the twelve-flag order in `read` still matches `write`. A second test should write the same instance twice with one shared IdentityCollection and check that the second read returns the identical object. A third should feed a flag value other than 1 and confirm it reads as false.